The verification screen's host cannot read the progress carried by the view model's loading state, and it has no way to ask the view model to move to a given step or to restart the face-token request, whether as a first attempt or as a retry after a failed one. The host needs both so it can switch tabs and recover from a failed token request.

Today `LoadingState` takes `progress` only as a constructor parameter, not a property, so an observer of `state` sees the state but cannot read the number. Making it a `val` fixes that and leaves existing constructor calls unchanged. The view model already has `postStatus` and `setLoading(LoadingState: Boolean)`. The host-facing operations are really "go to this step" and "start, or retry, the face-token request".

I plan to add thin entry points for these that delegate to the existing methods, instead of renaming them, so current callers of `setLoading` keep working. The oddly named parameter that shadows the class name can stay as it is for now. Per the intended contract, both `true` (a passive retry) and `false` lead to a new token request. Tests should check that `progress` reads back what it was built with, that a step change posts that step, and that both autoStart values trigger a fresh request.